If the user opens a JD goods detail page and backs out before the image and shop pages have loaded, the app can crash. The background fetches finish after the screen is gone and still hand their HTML straight to the view, off the main thread. Leaving a detail page early is ordinary user behaviour, so it should never bring the app down. The fetched pages should reach the view on the main thread, and only while the view is still attached. If the user has already left, the results should be dropped without any error.

Today DetailOpPresenter fetches the JD image page and the shop page in a plain Runnable. Each does a Jsoup.connect(...).timeout(60 * 1000).get() and then calls mView.showgetGoodsInfoImgs or mView.showgetGoodsShop right there on the worker thread. Two things go wrong. The callback touches UI from a background thread. And once the activity is destroyed, mView is probably cleared by the RxPresenter detach, so a late response hits a null view or a dead activity and throws. Because this happens on a bare thread, the exception goes to the default uncaught handler and kills the process.

My fix keeps the network call where it is. I turn the document into a String on the worker, then schedule a small task on AndroidSchedulers.mainThread().createWorker(). That task checks mView != null before calling the view. Reading mView on the main thread means the check and the call line up with the detach, assuming detach also runs on the main thread, which needs a look. I pass the String rather than the Document because it is immutable and ready to hand over. I could move the whole fetch into an Rx chain with a disposable added to the presenter's subscriptions. That is a bigger rewrite of two methods that otherwise work, and the null check on the main thread is enough to stop the crash. The IOException path stays as it is: a stack trace and no callback.

The test needs to pin down the timing. It opens the earphones item from the home screen to start GoodDetailActivity. It then installs a CookieHandler whose get blocks on a latch, assuming Jsoup's connection consults it, so the JD page requests cannot finish yet. It sets up the activity and waits for the title to show. Then it destroys the activity and releases the latch. From the start it swaps in a default uncaught-exception handler that records crashes; after releasing the latch it waits a second, settles the looper, and asserts that nothing was recorded. The finally block restores the handler and the CookieHandler so later tests are not affected.